Two problems in the secure base activity. In right-to-left layouts, the bar-inset padding lands on the wrong sides of the view and can overwrite padding it should keep. Also, passing `finishOnOk` as true to `showDialog` does nothing: pressing OK only closes the dialog, so screens that expect to close after an error stay open. Both should behave as intended.

The inset listener turns the gravity into an absolute value with `GravityCompat.getAbsoluteGravity` and tests it against `Gravity.LEFT`. It then fills `right` from `getPaddingEnd()` or `left` from `getPaddingStart()`, and applies them with `setPaddingRelative`, which reads its arguments as start and end. In left-to-right layouts this happens to work. In right-to-left layouts start means the right side, so the kept padding and the inset-derived value trade places. I will stay in absolute terms throughout: `getPaddingRight()`, `getPaddingLeft()` and `setPadding`. I will not convert the gravity back to relative, because the left/right decision is already absolute. A test should use a right-to-left view with left gravity and check that its existing right padding survives. It should also check that left-to-right layouts give the same result as now.

`showDialog` takes `finishOnOk` but the button handler only runs the callback and never reads the flag. I will call `finish()` after the callback when the flag is true, including when the callback is null, and update the doc comment to say so. Tests should cover flag true and false, with and without a callback, and check that the callback runs before the finish.